FontFileTest repeats the same long call, Font.getFontFile(pdFont, new Library(), new Hashtable()).deriveFont(SIZE), in about eight places across the tests and their fixture builders. The repetition hides what each case actually checks. It also means that any change to how a pdfbox font becomes a sized FontFile has to be made in every copy. I want each test to turn a pdfbox font into a font file at the test size in one short, readable way. The tests must keep exactly the same behaviour and assertions; this is a readability and maintenance cleanup only.

Every test in FontFileTest that needs a renderer builds it the same way. It calls Font.getFontFile with the pdfbox font, a fresh Library and a fresh raw Hashtable, then calls deriveFont(SIZE) on the result. This happens in the embedded TrueType test, the missing-width test, the standard Helvetica test, the system-font-by-name test, the side-by-side test, and the cidFont and compactFont builders. In the side-by-side test the call runs long enough that it wraps across two lines, and the checks being made are hard to pick out.

The fix is a private static helper next to assertSideBySide. It takes a PDFont and returns the derived FontFile at SIZE, and I'll name it fontFile. It takes the base type PDFont, not PDTrueTypeFont or PDType1Font, because it is called with TrueType fonts, Type1 fonts and whatever PDFontFactory.createFont returns for the Type0 dictionary. That means adding an import for org.apache.pdfbox.pdmodel.font.PDFont. The helper declares throws Exception, the same as the tests and builders that call it, so no checked exceptions need new handling. I'll give it a short doc comment in the same style as the other fixture methods.

I also thought about setting up the Library and Hashtable once as shared fields. I'm not doing that, because a fresh pair on each call is what the tests do now. Sharing one Library across cases could add caching or state leakage that the tests don't have today. Keeping the exact argument construction inside the helper guarantees the behaviour is unchanged. I'm also not moving the SIZE choice out of the helper, since every caller derives at the same SIZE.

While I'm in the side-by-side test, the local java.awt.Font variable named system is only used to get its PS name for the Type1 base font. I can inline that into the setBaseFont call. The system-font test elsewhere still needs its own system variable, because it compares getFamily against it, so that one stays as it is.

Nothing outside this test file has to change, since Font.getFontFile and deriveFont are called just as before. The raw Hashtable remains, and unchecked warnings are no worse than now.

No new test is needed. The existing assertions stay the same: instance-of TrueTypeFontRenderer, the inked pixel thresholds, the advance comparisons using 500/1000 and 667/1000 of SIZE, and the side-by-side bounds checks. They are what pin down that the refactor keeps behaviour. If any of them changed result, the helper would be building fonts differently from the inline calls, so they should all pass unchanged.